The network result wrapper type is still referenced as `Result2` across the order review repository and its related mappers and handlers. The codebase should use the wrapper's descriptive name, `NetworkResult`, everywhere, so that call sites read clearly and stay consistent with the network module.

In this repository, `fetchResource` takes a `Result2<*>`, unchecked-casts it to `Result2<OrderReviewResponseDto>`, maps the body through `OrderReviewDtoMapper`, and converts the result with `networkResultToResource`. Several small function objects delegate to it or mirror it: `ApiResponseMapper2`, `ApiResponseConverter2` and `ApiResponseHandler3`. Other mappers do their own conversion directly, such as `OrderReviewResponseMapper`, `ApiResponseToResource2`, `ResponseMapper` and `CartResponseHandler`. The cart and reusable-bags mappers and the first-delivery flow also declare `Result2` in their types. The wrapper is now meant to be called `NetworkResult`, so every one of these needs its import and its signatures updated together, or the module won't compile.

This is a rename only. The `@Suppress("UNCHECKED_CAST")`, the cast and the mapping chain stay exactly as they are, and the conversion logic doesn't change. I'll also update KDoc that mentions the old name. Other files still need a grep for `Result2`. No new behaviour needs tests. The existing tests for `fetchResource` and the mappers should keep passing once their own references are renamed.